Several UI classes cast values that already have the target type: int expressions wrapped in (int), and view results cast to TextView when they are probably TextView already. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether a conversion really happens. The layout code in the file navigation frame and the item drawer should read cleanly without these casts. Screen positions, sizes and label behavior must stay exactly as they are.

In the navigation frame's layout setup, `initialX` adds `SUBFRAME_WIDTH`, `b.getWidth()` and 20, then wraps the sum in `(int)`. `initialY` and `sizeImageButton` wrap a ternary over `ScreenHelper.isHorizontal` that picks between int literals (30/40 and 42/70), which is already int. Further down, `addLabel`'s result is cast to `TextView` before it is assigned to `pathLabel`. The item drawer does the same when it calls `setText` on `waitingAux`. None of these casts converts anything, as far as I can tell. They are leftovers that make the code look as if a narrowing happens.

I am taking out only the casts and leaving the arithmetic and layout calls alone. For `initialY` the cast sits around the parenthesised ternary, with `+20` outside it, so removing it doesn't change precedence or the result. The removals depend on the operand types. `SUBFRAME_WIDTH` and `b.getWidth()` need to be int, and I expect they are. If either were float or double, the compiler would reject the assignment rather than truncate silently, so a mistake can't slip through. The same goes for the `TextView` casts. Dropping them only compiles if `addLabel` returns `TextView` and `waitingAux` is declared as `TextView`. I still need to check those declarations, and make them `TextView` where they aren't yet.

There is no runtime behavior to pin down. The check is that the project compiles with no new warnings. Beyond that, the filter combo, clean-filter button and path label should land at the same coordinates, with the same sizes, in both orientations. A quick visual comparison of the frame in portrait and landscape, plus the waiting-time badge in the item drawer, covers it.